The click callbacks on the list adapters carry misleading names. In the patient card list, a plain tap calls onPatientRemoved and a long press calls onPatientAdded, yet nothing is added or removed: one opens the card view and the other opens record search. Related adapters have the same problem. The callbacks should be named for the gesture that triggers them, so readers and implementers stop misreading what happens.

Right now ImageListAdapter looks up the PatientInfo at getAdapterPosition in its current items. On a tap it passes that record to onPatientRemoved, and on a long press to onPatientAdded. The long-click handler returns true, so only one of the two fires. The only implementation I know of, CardClickListener, opens CardViewActivity with request code 1 from the "removed" callback and MoFindUIActivity from the "added" one. The names describe data changes that never happen. They were probably copied from some other listener. The fix is a rename to onPatientClick and onPatientLongClick in PatientActionListener. I am not adding a generic click interface, because each adapter passes different arguments: a record, a position, or a position plus a ticket.

No behavior changes. The tap still maps to what is now onPatientClick, the long press still consumes the event, and the lookup code stays as it is. The interface, its callers and every implementer have to be renamed together, or the build breaks. For consistency I am giving RecordListAdapter's IdSelectionListener and VisitAdapter's listener gesture names too. Other implementers probably exist and still need to be found. A test should check that a tap calls only onPatientClick, and that a long press calls only onPatientLongClick and returns true.